Every chapter activity in the app looks up its views with explicit casts, such as casting each findViewById result to ImageButton, CheckBox, ListView or AdView. Since findViewById became generic these casts are redundant, and the IDE flags them on every screen. The wanted outcome is the same lookups without the casts, across all chapter activities, with no change in behaviour, so the warnings stop burying real problems.

In onCreate, NumerosCap3Activity assigns mAdview, the TTS and navigation ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the numCap3 CheckBox and later lVersiculos, each through an explicit cast on findViewById. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned. The cast adds nothing, and the lint marks it redundant. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just without the cast written out.

I am making the same mechanical edit in every chapter activity, for example Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, so the code base stays consistent rather than fixing one file. The one thing to check is that every target is a typed field or variable. If findViewById were passed straight into a method call or chained, there would be no target to infer T from and the cast would still be needed. Here every result goes into a field. This relies on a compileSdk and AppCompat version that provide the generic findViewById, which probably already holds because the lint warning appears. No tests are needed beyond a successful build and each chapter screen still opening normally, since the types and the IDs stay the same.